Backend addresses are hard-coded as string literals throughout the app, and different screens even use different hosts. The profile edit screen builds both its API client and its profile picture URL from its own literal. Every screen should point at one configurable backend, so switching servers is a single change.

In the profile edit fragment, the user picture URL is built by concatenating a literal host with the relative path from mProfile.getUser_picture(). The Retrofit builder in the same fragment uses that same literal as its baseUrl. Other screens, such as the profile activity and the login fragment, carry their own literals, and these don't match. So the app can talk to one backend on one screen and a different one on another. The fix is to read the base URL from a single accessor on JobDoeApp, getBaseUrl(), at both sites. That beats a per-class constant, which would just spread the same duplication around.

The picture path is relative, so the accessor's value must not end with a slash, or the path will get a double slash. I still need to check how Retrofit handles a base URL without a trailing slash for these endpoints. The existing NullPointerException catch around the picture stays as it is. A test should check that the picture URL and the Retrofit base both come from getBaseUrl().